The fragment row adapter that hosts the commerce container no longer builds against the updated commerce container and row-adapter APIs. It needs to compile again and still place the commerce container fragment into the row, so the paywall card keeps showing.

Right now FragmentRowAdapter builds its fragment through CommerceContainerFragmentFactory.newInstance(container). It also overrides isEnabled as false. The commerce container package now probably exposes the factory as a top-level newInstance function instead of the holder object. The base adapter probably no longer declares isEnabled, so the override modifier no longer compiles. I import the top-level function and call it directly. That is simpler than keeping a wrapper object just to preserve the old call shape.

For isEnabled, I could delete the property, but I keep it as a plain val that is still false, to make the smallest change. I still need to check whether anything reads it now that the base class does not. If nothing does, the "not enabled" behaviour probably has to be handled somewhere else. The transaction itself does not change: replace into fragmentContainerId, tag PAYWALL_FRAGMENT_TAG, commitNow. A test should pin down that binding a row leaves a fragment with that tag, built from the given container, in the row's container.